The new-user banner on the home screen colours its text wrongly. The part before the last '/' should be bold red and the rest grey, but the colour changes one character too early: "ab12/rest" shows "ab1" in red and "2rest" in grey. The boundary drifts further when the text has more than one slash, and text with no slash, or a slash first, seems to crash. The banner should split exactly at the last slash in every case.

Today the bold span and the red span run from 0 to splitIdx - 1, and the grey span runs from splitIdx - 1 to the end of mShowText. splitIdx is measured in the original showText, but the spans are applied to mShowText, which has every '/' removed. The "- 1" only corrects for one slash, and it corrects in the wrong way. With one slash the red part stops a character short. With several slashes the boundary is off by a different amount. If splitIdx is -1 (no slash) or 0 (slash first), the end becomes negative and setSpan will probably throw. splitIdx is probably the last index of '/', since the split should fall on the last slash.

I want an index that is counted in mShowText itself. I take the part of showText before splitIdx, remove its slashes, and use that length as highlightEnd. I clamp splitIdx to at least 0 so that the no-slash and leading-slash cases give 0: nothing is red and everything is grey. This is simpler than patching the offset per slash, and it stays right however many slashes come earlier. The three setSpan calls all use highlightEnd, and the comment gets updated. A test should check that "ab12/rest" makes "ab12" red and "rest" grey, that "a/b/c" makes "ab" red and "c" grey, and that text with no slash, or with a leading slash, renders all grey without an exception.